The error-path test for a refused connection builds its unreachable server address inline, by opening and closing a throwaway local socket. Other tests need the same "nothing listens here" address too. It should come from one shared place in the test base class so every test obtains it the same way.

Right now `connectionRefused` in `ErrorPathTest` opens a `ServerSocket` on port 0 and reads its local port. Before the socket closes, it points `Constant.SERVER_URL` at 127.0.0.1 on that port, then checks that the toast says "连接服务器失败，请检查网络". Because of the socket, the test has to declare `throws IOException`. I want the same refused address in other tests, probably the list-loading ones that the new `loading` helper in `AppTest` supports. Copying this try block into each of them would be clumsy.

So I'm moving the logic into a static `refused()` on `AppTest`. It wraps the `IOException` in an `IllegalStateException`, which lets callers skip the throws clause. The test then just assigns `Constant.SERVER_URL = refused()`, and the `ServerSocket` import can go. The risk stays the same as before: another process could grab the port between close and request. The assertion on the toast text also stays the same, so the test still checks that the failure message appears.